The comments in the face-recognition screen, VisionActivity, are written in Chinese. The class summary, the failure-report type constants, field notes and the explanations on the view callbacks are all in Chinese, while other parts of the codebase are being documented in English. Engineers who do not read Chinese cannot follow why the liveness check branches the way it does or what each callback means. Every comment in this class should read in clear English and keep exactly its current meaning. Behaviour and user-facing text must not change.

VisionActivity runs the liveness check for account opening and before business steps such as signing, top-up, redemption, refund, cancellation, proof of funds and contract download. The class doc explains that flow. It also explains what happens when the SDK cannot initialise: that is treated as a failed check that is reported and shown. Smaller comments explain other details. The report types are "1" for account opening, "2" for a check before a transaction and "3" for a password or phone change. The `message` field holds the serial number that goes out with a failure report. Some callers pass the contract type as a String and some as an SmsType. All of these notes are in Chinese, so anyone who does not read it loses the reasoning behind the branches in `onLivenessResult`-style handling, `needsLivingFileId` and `goNext`.

The need is purely about readability. The companion class LivenessCheck and the order-detail screen are getting the same treatment. OrderDetailActivity already mixes a Chinese lead-in with English text, for example "订单详情：the hub of an order's steps", so this file should end up fully in English to match. I translate in place rather than rewriting the explanations. The existing comments are accurate and tied to specific branches, and a freer rewrite risks drifting from what the code does. I keep each comment where it is, at roughly the same length, and wrap the longer Javadoc blocks so the lines stay a sensible width.

The important constraint is the boundary between comments and code. String literals such as "资金证明", which is passed to `presenter.downloadContract` as a title and file name, are user-facing and must stay as they are. So must any other Chinese literals in the class, and the constant values "1", "2" and "3". Only comment text changes. I also keep domain terms consistent with the surrounding English: "proof of funds" for 资金证明, "wealth manager" for 理财经理, "property co-owner" for 财产共有人, "top-up" for 追加, "redemption" for 赎回. That keeps the terms matching the wording used in LivenessCheck and OrderDetailActivity.

A few comments need care so the meaning carries over exactly. The `showToast` override is documented as firing when the face photo has been uploaded, with `msg` being the photo id. The `showResult` override receives the downloaded file path in `infoCode`. The `showSuccess` override actually means the verification did not pass the automatic review. These callback names are misleading, so the comments are the only guide, and the English must say exactly the same thing. The `showManager` note should still distinguish invited clients, who see the inviting manager, from others, who pick a service location and a manager.

Nothing else in this class has to change. The other files in this batch are being translated separately, and I will not assume anything about them beyond their own comments. The SDK-initialisation sentence in the class doc stays a plain description of how the screen handles that failure, with no further detail added.

There is no behaviour to test. What should be confirmed is that the class compiles unchanged and that its non-comment content is identical. A quick scan of the file should find Chinese characters only inside string literals, not in comments. Reviewing the translated callback comments against their method bodies is the most useful check, because those are the places where a wrong word would mislead the next reader.